Panels and dialogs send perf-service requests with a bare (byte) 100 as the request type. Other places test reply types against bare literals such as 90, 91 and 100. These numbers are opaque and easy to get out of step. The request type should read by meaning, using the shared request-type names, with behaviour unchanged.

In CZSGponOnuPhysicalStatusPanel, the request built from psDataList goes to CZSPerfService.instance().makeRequest with (byte) 100 as its type. The reply comes back later through update(). Several other panels use the same literal, and some route replies by comparing getRequestType() against 100, 91 or 90. If the send and the check ever disagree, replies land in the wrong branch without any warning. The shared ZMSRequestTypes class in common.basics already names these types, so I'm using ZMSRequestTypes.PS_GET_OPER_INFO here rather than adding a local constant that could drift.

I still need to confirm that PS_GET_OPER_INFO is a byte equal to 100. Otherwise the makeRequest call won't compile, or the type will change on the wire. The same applies to MODIFY and ADD in the sibling files. The only changes in this file are the added import and the makeRequest argument. A test should pin down that the request this panel sends still carries type 100.